The publish-text screen and several feed adapters build image and video addresses from hard-coded server hosts, and they do not all agree on which host. Media should load from one configurable base address, so that moving the server changes one place.

In FaBuTextActivity, the video branch loads the cover through Picasso and sets up the player with video.setUp. Both build their addresses by putting a literal host in front of base.getImgURL() and mData.getUrl(). The adapters have the same pattern. CollectAdapter uses the same host as this activity, but Tab1SearchShiAdapter and RemindMsgAdapter use a different one. A server move therefore means editing scattered literals, and the hosts can drift apart, as they already have. The network layer already lives in RetrofitClient, so I want one image base there, BASE_IMG_URL, and every call site should prefix with it. I need to confirm that this constant exists and ends with a slash, since the paths from the server are appended directly. That would be better than defining a constant in each class.

While I'm in this activity, I'm also binding the emoji container, rl_emoj_all, next to emojicons_layout. I still have to check that R.id.rl_emoj_all exists in the layout, or the binding will fail at runtime. Other activities probably carry the same literals and need the same sweep. A test should check that the cover and video addresses equal the base constant followed by the returned paths.